The BLE and Bluetooth Classic transports behave differently when an acquisition starts. Over BLE, start() skips the checks the Bluetooth Classic path makes on base frequency, port, frequency divisor and channel mask. It also never reports ACQUISITION_TRYING before the device confirms the start, so state listeners see a different sequence depending on transport. getSensors, getSchedules and SD-card session replay are also written separately for each transport. I want one behaviour for all of these regardless of transport, so that invalid arguments are rejected the same way and state changes can be relied on.

Today BLECommunication overrides start, getSensors, getSchedules and replaySDCardSession. Its start checks connection, pending command and acquisition. It calls checkSources to set nChannels and rejects a -1 result with ERROR_INVALID_RESOLUTION. It resets nSeq and previousSeq, then writes START and starts the data stream timer. It does not range-check baseFreq, does not check each Source's port, freqDivisor or channelMask, does not set frequencyDivisor, and leaves state alone until the reply arrives. The Bluetooth Classic class does all of those things. So the same wrong arguments fail early on one transport but are sent to the device on the other.

The cause is duplication. Each transport carries its own copy of logic that has nothing to do with the link itself. The only transport-specific part is how bytes get written, and that already goes through writeCommand. I am moving these methods into BiopluxCommunication as shared implementations, and the BLE class should simply stop overriding them. getSensors was abstract there and becomes an open method. start becomes the override that holds the fuller Bluetooth Classic logic. getSchedules gets the same treatment. For replaySDCardSession, I still need to check that the base version keeps everything the BLE copy does. That covers setting replayingSession, starting at session.firstBlockAddress + 1, taking sessionTotalBlocks from the session info, and calling dataSplitter.setSDCardSessionInfo and updateConfiguration. It must also request the first group capped by DEFAULT_NUMBER_OF_BLOCKS_TO_REQUEST, with later groups asked for from decodeData.

I could instead copy the missing checks into the BLE start and leave both overrides in place. But that keeps two copies that have already drifted once, so I prefer a single implementation. The methods stay open, so a transport that really needs something different can still override them.

Once the overrides are gone, the imports of BiopluxErrorTypes, Source, Session and CommandUtils are unused in this file, and I will drop them. The BLE code calls isConnected() and isInAcquisition() as functions, while the shared code uses isConnected and isInAcquisition as properties. I should confirm those resolve to the same state for the BLE class. I also need to check that frequencyDivisor is honoured wherever the BLE decode path computes sequence numbers. Otherwise, setting it from the minimum freqDivisor could change how frame gaps are judged over BLE.

The visible behaviour change is the new ACQUISITION_TRYING state, which is set before START is written. After that the reply moves the state to ACQUISITION_OK. BLE listeners will now see CONNECTING, CONNECTED, ACQUISITION_TRYING, ACQUISITION_OK, ACQUISITION_STOPPING, CONNECTED, DISCONNECTED. The existing BLECommunicationTest expectation has to include the extra state. BLE callers also lose the ability to pass a baseFreq outside 1 to 1000, a port at or below 0, a divisor outside 1 to baseFreq, or a zero channel mask. Those now throw before anything is sent. An empty sources list passes the per-source loop, and frequencyDivisor falls back to 1.

Tests should pin down the state sequence above for a BLE start/stop/disconnect cycle. They should also check that frame sequences still begin at 0 and increase by one over the first frames. Each validation error should be thrown over BLE with nothing written to the device. It is also worth a case where getSensors on a device without GET_SENSORS support gives ERROR_NOT_SUPPORTED. Finally, an SD-card replay over BLE should still request its first block group from the block after the session header.